When a pull-to-refresh ends on the locations list, the callback that stops the refresh spinner expects the fragment's binding to be the locations-specific layout binding. The fragment now hands back the shared refreshable-list binding, and that binding names its swipe layout differently. So this code no longer lines up with it. The spinner must still stop when the refresh finishes, whatever list the fragment shows.

In DispatchingCallback, one branch launches FetchPingLocationsCoroutine on the view model's scope and returns. The other branch reads this$0.getBinding() as a LocationsFragmentBinding. If the binding is non-null, it takes swipeRefreshLayout from it and then calls setRefreshing(false). The fragment's getBinding() now seems to return the shared RefreshableListBinding. In that layout the SwipeRefreshLayout is exposed as refresher, not swipeRefreshLayout. As a result, both the declared type and the field access are out of step with it.

I'll change the local variable's type to RefreshableListBinding, read refreshableListBinding.refresher, and swap the import to match. I'm not casting back to the old binding type, because the fragment no longer inflates that layout. The null checks stay in place, so a detached fragment with a null binding still skips quietly. It's worth checking that getBinding() really returns RefreshableListBinding, and that no other caller still reads swipeRefreshLayout. A test should confirm that taking this branch with a live binding sets refresher's refreshing state to false, and that a null binding causes no crash.